The data-container models and their mapping helpers have been reworked, and the SQL where-clause builder still converts the "status" filter the old way, so it no longer compiles. Filtering transactions by status needs to keep producing the same status name in the query.

buildSqlClauseWhere walks the fields map and appends one condition per key. For "status" it turns rawValue into the data-container status and writes that enum's name into t.transaction_status. The status conversion is now called as an extension on the raw value, toDataContainerStatus, rather than as a free function that takes it as an argument. The other mappers moving to the new Invoice, SubMerchantCommand and ReceiptData field names point the same way. So this call site is probably just stale. I switch it to rawValue.toDataContainerStatus().name. I leave the emitted SQL alone, since the call-site form is what changed, not what we query.

The other branches interpolate value, not rawValue, and I keep it that way. The conversion needs the unprocessed input. How an unknown status string is handled depends on the extension, so that still needs a look. Other callers of the old free-function form probably need the same fix. A test should pass a "status" entry and check that the clause contains t.transaction_status with the expected enum name.